Several teacher screens misbehave at the edges. In the older student list (still opened by intent), a search followed by pulling up for the next page brings back students who do not match the search. The high-score student screen, opened with no list handed to it, does not cleanly show an empty result when the teacher types in its search bar. On the class-hours statistics screen, if the first load fails for lack of network, a later pull-up does not take in the next page, so the screen never shows its total or its empty-state message. Each should behave sensibly so teachers are not shown wrong or missing data.

Three separate faults sit behind this, all in the teacher screens. The tests should drive each one through the same device helper the suite already uses. For MyStudentsActivity the next-page request after a search probably drops the search term, or the search state is reset when paging. The list then fills with unfiltered rows, such as 赵强, once there is more than one page. ScoreStudentActivity started with only a title=高分学员 extra probably filters over a list it was never given. The statistics screen probably treats a later page as unwanted when the first load never succeeded, so the pulled-up results are thrown away.

For the student list I need enough data to make a second page exist. So the test adds sixteen extra course rows for student 6004 under teacher 2001. It then opens search with right_iv, types 李华 into search_et, submits it, and pulls the listview up. It should still show exactly 2 rows and no 赵强. I'd rather pin the count and the absence of a non-matching name than the exact page size. The page size lives in other code and may change.

For the score screen, the edge case is no list at all. Typing 李 should give "listview (0 rows)" rather than a crash, so the test asserts exactly that and backs out before the date-range checks continue.

For the statistics screen I simulate the failure instead of adding a test-only hook. I take the ConnectivityManager from RuntimeEnvironment, keep the current NetworkInfo, and set the active network to null through the shadow. Then tapping 课时统计 must toast 网络异常. After restoring the network, pulling the listview up must show total_course_time_tv and 暂无数据. That proves the page was taken in and the empty state was drawn. Restoring the network before the pull matters, or the later date-range checks in the same test would fail for the wrong reason. The student-side tests for complaint replies, manager-viewed coin balance and past exams go in alongside this. They probably cover separate fixes and don't touch these screens.